In the FAO-56 longwave radiation method, the private helper that hands out elevation listeners has a generic name that could be read as covering all listeners on the component, or could collide with a broader listener accessor. It should plainly refer to elevation listeners only, with notification behaving exactly as now.

In Fao56LongwaveRadiation, getListeners copies the contents of the listeners collection into a new ArrayList while synchronized on listeners. It then returns that copy, and the elevation-change path iterates it. That path first calls clearSettings, then calls onElevationChanged(value) on each ElevationListener, so the listeners see the new elevation. The name getListeners says nothing about which listeners these are. The base classes are being reworked alongside this, so a generic name like that could probably shadow or clash with a broader accessor. I'll rename it to getElevationListeners and update its one caller here.

I'm keeping the snapshot-under-lock approach rather than iterating listeners directly, because listeners can then register or unregister during notification without a concurrent-modification failure. The method is private, but I still need to check for any other call sites in this class. A test should confirm that an elevation change still clears cached settings before every registered listener gets the new value.